The binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, although the lookup already returns the type the variable expects. The casts are noise across dozens of lookups. They make long, deeply nested bind methods harder to read, and they cause redundant-cast warnings. The redundant casts should go from every lookup in this binding and in the other hand-maintained bindings. Behaviour must not change: the same ids are required in the same order, a missing view still fails with its id, and a view of the wrong type still fails.

In `MainContentBinding.bind`, a chain of nested null checks walks through the required ids one at a time. Each typed lookup reads like `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)`, and the result is assigned to a local of the same type. `id` is reassigned before each lookup so that the error path at the end can report whichever id came back null. Only views held as plain `View`, such as the divider, skip the cast. Nested layouts are also found as plain Views before they are bound.

The casts are redundant because `findChildViewById` is a generic method that infers its return type from the assignment target. The code compiling without the cast depends on that, so I should confirm the signature once. With the cast in place, the compiler flags every line, and the long identifiers push most lines well past a comfortable width at this nesting depth. I'm not restructuring the nesting or renaming the odd locals such as `splPaymentAuth` or `chatList`. That would widen the scope and risk altering which id is reported on failure, and this change is only about the casts.

I considered changing the locals to `View` and casting at the point of use, or adding a typed helper. Both move the cast elsewhere rather than removing it. The generic inference is already there and does exactly what the explicit cast did. The compiler still emits a checkcast for the inferred type at the assignment, so a view of the wrong class under an id still throws `ClassCastException` right at that lookup. That keeps the comments true, including the ones that say a wrong type throws "here" and that the root-view cast throws before later ids are checked.

Some casts must stay. `FrameLayout dialogLayout = (FrameLayout) rootView` casts a parameter rather than a generic return, so nothing infers it, and it stays. The same applies to anything cast from a plain `View` that was found earlier. Lookups assigned to `View` already have no cast. Where a nested layout is passed to another binding's `bind`, the argument type stays `View`. For `ImageView` versus `AppCompatImageView`, the declared local type still decides what is accepted. `iv_loading` and `iv_question_mark` take any `ImageView` subclass, while the badge and dress images still require `AppCompatImageView`, as the comments describe.

The same cleanup applies to the other hand-written bindings that use this lookup, such as `ClimateScreenBinding`, `SwipeListBinding` and `ScreenViewBinding`, plus any others in the project. Each should lose the cast on its typed `findChildViewById` results and keep its existing null check and error message. That holds whether the message comes from `notFound` or from the inline `NullPointerException` built from `getResourceName`. I'll search the project for remaining casted calls so none are missed, and check that no call site assigns to a supertype where inference would silently widen what is accepted.

Tests should pin down that behaviour is unchanged. Binding a complete layout should succeed and expose the same views through the fields and `getRoot()`. Removing any one required id should fail and name that id, with the last lookup, `main_content_pager`, as a useful boundary case. Putting a view of the wrong class under a typed id, for example a plain `View` under `main_content_motion_layout`, should still raise `ClassCastException`. A root that isn't a `FrameLayout` should still fail at the root cast before later ids are checked.